In the video list, rows that the ListView recycles can show the wrong thumbnail. A row for a video with no picture keeps the image of the video it showed before, and a request still running from an earlier item can land in a reused row. Each row should show only its own video's thumbnail, or nothing when there is none.

Right now loadThumbnail in VideoAdapter only acts when pic is non-empty. When pic is empty it returns without touching imageView, so a recycled NetworkImageView keeps the bitmap from its previous item. Also, the result of imageLoader.get is thrown away. The request started for the row's old item is never cancelled, and its listener can still write into the view after the row has been bound to another video. I store the ImageContainer returned by get in the view's tag, and on each bind I cancel whatever container the tag holds. For an empty url I call setImageUrl(null, imageLoader), which clears the image. I use this over setting a placeholder by hand because a null url is NetworkImageView's own way of clearing a row.

PageAdapter's loadImage has the same recycling problem, and I apply the same cancel-and-tag fix there. The instanceof check covers a fresh view whose tag is still null. Tests should cover three cases. A row reused for an item with no picture ends up with no bitmap, so the width helper returns 0. A row reused while its old request is still in flight shows the new item's 32-pixel picture. The 48-pixel placeholder never counts as the loaded picture.